The CreateJobPageController unit test no longer sets up everything the controller now needs. The controller depends on the Dalverix config service to read the default config and its project id, but the test never supplies that service. As a result the test cannot exercise job creation against a known project. The test should provide a default config with a fixed project id so it runs reliably and stays isolated from the real configuration.

CreateJobPageControllerTest builds the controller with @InjectMocks. It mocks SubmissionService and LogService, but it has no DalverixConfigService. The controller probably now asks that service for its default config and reads the project id from it. When no mock is present the field would stay null, or the config lookup would return nothing. That leads to failures that have nothing to do with what each test checks. I will add a @Mock DalverixConfigService so Mockito injects it alongside the other mocks. In setUp I stub getDefaultConfig() to return a mocked DalverixConfig whose getProjectId() returns "project".

I stub in setUp rather than in each test because every path through the controller likely needs the config. A fixed value such as "project" keeps any assertions on the project id deterministic. Mocking DalverixConfig itself avoids building a DalverixConfigImpl, which needs a model, an i18n service, a locales service and a log service. Other fields of the config stay at Mockito defaults. Any test that depends on them still needs a look.